An absolute path that uses the descendant form, like "//name", only evaluates its step from the document root. Matches deeper in the tree are silently missed. It should find matching nodes relative to the root and to every node below it, as the descendant path is meant to.

When there is no step, the withChildren case already adds the root and all its descendants to the result. When there is a step, the code resets the context to the root with position and size 1, evaluates the step once and returns. The withChildren flag is ignored, so "//x" behaves like "/x". I'll keep the first evaluation from the root. Then, if withChildren is set, I'll walk the root's descendants, set each one as the context node and merge that step result into the same NodeSet. I take descendants from the wrapped root's underlying node, and I do the same in the no-step branch so both paths use one source for descendants.

The context is still changed in place. After the loop its node is the last descendant, so I'll update the comment to say that with withChildren the step also starts at each node below the root. Position and size stay at 1 for each evaluation. I still need to check whether addNodes removes duplicates and keeps document order, because overlapping step results could otherwise repeat nodes. A test should check that "//x" finds nested x elements at several depths and no duplicates. It should also check that plain "/x" still returns only the children of the root.